When a teacher submits a leave request on a student's behalf in the kindergarten replace-vacate screen, the wrong data goes to the server. The class name is missing, and the owner field gets the user's ID where the teacher's real name belongs. The activity also has to follow the publish callbacks the presenter's view contract now uses. The progress, success and failure behaviour should stay as it is.

Right now setRecognizerParameters fills ownerId with AccountCache.getUserId, the same value as userId and teacherId. The publishVacate call passes schoolId, studentCodes, studentNames, teacherId, classId, then the text, dinner flag, dates, userId, ownerId and "0". Going by the intended semantics, the class slot should carry classId followed by the class name, not teacherId then classId. So the server records the wrong class and shows an ID as the owner. I'll read the class name from AccountCache.getClassName when I call publishVacate rather than caching it in a field. It's only used there, and that keeps setRecognizerParameters unchanged apart from ownerId. teacherId is still assigned but no longer sent. I'll leave it in place and check whether anything else reads it before I remove it.

On the callbacks: the presenter's view interface probably names its hooks onStartPublish, onPublishSuccess and onPublishFailure now. The activity still implements showSendingProgress, onSendSuccess and, oddly, initRecognizer as the failure toast. The last one is a confusing name for that. I'll rename all three so the @Override targets match, and keep their bodies. That means the loading text, the RxBus code 21 post before the success toast, and the failure toast that leaves the screen open for a retry. A test should check that publishVacate receives classId and the cached class name in order and ownerId equal to the true name. It should also check that each callback still produces its toast or loading state.